The search screen has several related problems. When the view is recreated, a search result already held in the ViewModel is shown again, but the recent-search state is wiped as a side effect. The search subscription is tied to the fragment's lifetime rather than its view's, so it can outlive a destroyed view. Pre-search scroll-depth analytics report wrong values whenever the first visible bucket is not the first one. Scrolling near the end of the list can crash with an index out of bounds. All four should be fixed so the screen survives recreation and reports accurate analytics.

In onViewCreated-style setup, the Rx chain is auto-disposed via AndroidLifecycleScopeProvider.from(this), which scopes it to the fragment. Fragments on the back stack keep living after their view is destroyed, so the subscription can keep touching views that no longer exist, and a second subscription stacks up each time the view is recreated. Scoping to viewLifecycleOwner fixes this. The restore branch then calls clearRecentSearch before setSearchResult. That throws away state the ViewModel is meant to keep across view recreation. Re-rendering the held result should be enough, so I drop that call rather than change the ViewModel.

In the bucket analytics loop, i runs over bucket positions, and firstBucketPos and lastBucketPos are absolute positions. The test i < lastBucketPos - firstBucketPos compares an absolute index to a count, so it only works when firstBucketPos is 0. Otherwise a middle bucket can be treated as the last one. Comparing i < lastBucketPos directly gives the intended rule: every bucket before the last reports size - 1 depth, every bucket between the first and the last reports all of its items, and the last bucket reports up to the last visible item. I apply this in both setParamBucketItemScrollDepth and setParamContentItemsSeen.

When no bucket holds the first or last visible item, the fallback loops bump firstVisible and lastVisible once per bucket and index items with them. These counters can run past the end of items, which throws. Using getOrNull turns a miss into a failed contains check. A test should cover a view with firstBucketPos greater than 0, checking the depth for the middle and last buckets. It should also cover a last visible index near the end of items so that the fallback loop does not throw.